When the client compares its block states with the server's and missing entries are being reported, the set of client blocks the server also sent is used only while mappings are collected. That information is needed after collection as well, so the report can cover client blocks the server never mentioned.

Right now `seenClientBlocks` is declared inside the braced scope that follows the "Collecting mappings" log line. It is an identity set, and it is only created when `shouldOutputMissingEntries` is true. While the loop walks `serverRegistry.allBlocks` and resolves each block key through `class_7923.field_41175`, the client blocks the server sent are probably recorded in it. Because it lives inside that scope, it disappears when collection ends. Any later step that wants to find client blocks the server never listed, probably to fill `statesMissingFromServer`, cannot get at it.

I'll declare it at method level, next to the two missing-entry lists, and keep its null-when-disabled behaviour so it still only costs something when missing entries are being reported. I prefer this to recomputing the set later: the loop already works out which client block each server block maps to. Any code that uses the set after the collection block has to check it for null, just as it does for the lists. A test should cover a client with an extra block and check that the block's states show up as missing from the server.